The page-loading task for the news list posts its results through the fragment's message handler, but it still uses that handler's old generic name. The fragments and their shared base are moving to one clearer, consistent name for this handler. This task needs to follow that so the project compiles again, with the same message codes and the same paging behaviour as today.

NewsPageLoadTask runs off the main thread and reaches straight into the fragment's fields. On success it either fills in a Message with arg1 set to 1 when PageIndex equals TotalPage, or it appends parsed articles and sends 2203 (last page) or 2202 (more pages). On failure it sends a 2201 message carrying the network error text, or it sends 2208 when pageIndex is 1 and 2205 otherwise. All of these go through fragment.handler. The handler field is being renamed to messageHandler, probably where it is declared in the fragment or its base class. ChannelNewsFragment and SelfFundFragment are switching their own calls at the same time. So this task simply stops compiling unless it moves too.

I am renaming the field, not adding a getter or a wrapper. That keeps the task as thin as it is now. I am leaving every code, condition and default alone, including the TotalPage default of -1, so this stays a pure rename. Every remaining reference to the old name elsewhere still needs a look. A test should confirm that each branch still posts exactly the same code, and that arg1 is still set the same way for the success message.